The family voice room presenter no longer builds against the current services. The banner, air-drop, claim-air-drop and call-answer service methods have new names, and the call view interface has moved to another package. The family chat and voice room screens also need more from this presenter. They need to block and unblock a user shown on a seat, with a toast reporting the outcome. They need to tell whether a user is the signed-in user. They need to know whether a room switch is still in progress and whether seats have loaded. Without these, the screens that share this presenter cannot work.

Right now the presenter imports CallView from the old call package. It also calls four service methods that are no longer published under these names: fetchBanners on the server API, fetchAirDropActivities and receiveAirDrop on the task service, and respondToCall on the wallet API. Each call already passes a RequestDataCallback, and the handling inside is correct. So I only change the method names to fetchBannerListFor, loadAirDropActivities, loadAirDrop and loadAgoraDialogFor, and point the import at the iview package. The response handling stays as it is, including the casts to BannerListP, AirDropActivities, AirDrop and AgoraDialog. I still need to confirm that the renamed methods keep the same parameters and return the same types.

The screens built on this presenter need to know whether a room switch is under way and whether seat data has arrived. The natural place to record both is where the room response lands, straight after setRoom(p). I add two public booleans, switchingRoom and seatsLoaded, both false to start. I set seatsLoaded to true and switchingRoom to false right after setRoom. That point comes before the status-0 short path and before the other early returns. The existing comment already says the response becomes the current room before any status checks, so the flags follow the same rule. I don't put them after the status checks, because then a status-0 room would leave switchingRoom stuck at true. The caller that starts a switch probably sets switchingRoom to true itself, and I should check that. Note that the flags are set even when p is null, because setRoom is called with it too.

For blocking, the seat menu needs both directions. pullBlack and removeBlack turn the int user id into a string and call blockUser or unblockUser on the API service. Both share one callback built in toastCallback. That callback shows p.getError_reason() as a toast, but only when checkResponse(p, false) passes and view2 is not null. This way a detached view is not touched. Building the callback in one place keeps the two actions consistent, and the backend's own message does the reporting, so no local strings are added.

isSelf compares getCurrentUser().getId() with the given id. It returns false when there is no current user rather than throwing. The seat menu can use it to hide block options for the signed-in user.

I also add fillSeatUsers, which returns the family, just like getFamily. Its doc comment describes it as the family the current voice room belongs to. The name itself is unclear for what it does. I keep its behaviour identical to getFamily, so whoever calls it gets the same object and nothing diverges.

A test should check the following. After a room response, seatsLoaded is true and switchingRoom is false, for a status-0 room as well as a normal one. isSelf is false with no current user and true only for a matching id. pullBlack and removeBlack pass the id as a string to blockUser and unblockUser. The toast appears only when the response passes the check and a view is attached. The banner, air-drop, claim and call-answer paths should reach the renamed service methods and still handle their results as before. In particular, claiming still throws on a null argument before any request is made.